The prepaid confirmation screen, like its sibling bill-payment screens, refers to an unclear dialog type where AppCompat's AlertDialog is expected for the TPIN prompt. Its insufficient-balance popup is also handed a top-up info value rather than the user's wallet id. The screen should compile against the real dialog type and send the wallet id with the rounded-up shortfall, so topping up targets the right wallet.

This screen imports `androidx.appcompat.app.d_2` and stores the result of `getTPINFromUser` in a `d_2` local. That name is unclear and probably does not match what `getTPINFromUser` returns, which is most likely the AppCompat `AlertDialog`. The TPIN branch is taken when `getTpinStatus()` is "1", `getTpinEnabled()` is "true" and `curramt > tpinamt`. In it, the confirm-button listener works on that dialog. I will switch the import and the local's type to `AlertDialog` and leave the listener wiring alone. The sibling screens (screen two, DTH, loan repayment) get the same fix, so all of them use one dialog type. I should still check that `getTPINFromUser` in `BaseActivity` actually declares `AlertDialog`.

In the insufficient-balance branch, `showInsufficientBalanceAlert` is passed `gv.getTopUpInfo()`. The other screens pass `getLoadMoneyInfo()` or `getTopUpOption()` in the same spot, and each moves to `gv.getWalletId()`. I take that parameter to be the wallet the top-up goes to. The shortfall stays `(int) Math.ceil(curramt - ibalance)`, so 250.40 against 100.0 still gives 151. A test should check that the popup gets the wallet id together with that ceiling value, and that the TPIN path still gets a dialog whose confirm listener is attached.